On several list and detail screens, a pull-to-refresh that comes back with a server error leaves the refresh spinner turning forever. The error toast shows, but the spinner never stops. We want every failed refresh to end the spinner, so users aren't left with a screen that looks stuck.

On the service desk screen, a pull on swipe_refresh requests api/orderServiceApi/getOrderServiceList. When the reply carries a non-success code, the message is toasted. The refreshing state is probably only cleared on the success path, so the spinner stays on. The same shape probably repeats on the company service center, the assess record and company pickers, circle detail, order handling, recharge, property service center and my-car screens. So each screen's error callback needs a look, and the spinner should stop there too. Stopping it in one shared failure path would be neater, but I'd need to check whether each screen's presenter goes through one.

For the service desk test, I open the screen and wait for a second row so the initial load has settled. Then I answer the list endpoint with code 5 and a message and pull to refresh. I wait until that toast is the latest, then assert that isRefreshing is false. Waiting for the toast proves the failure was handled before I check the spinner.